The power-save-mode view model no longer builds against the reworked broadcast API, which now exposes its listener as a property rather than through a setter. Switching a tracker's long-battery mode should still send the request and wait for the matching push, with sending retried.

Today `onListen` suspends on `suspendCancellableCoroutine`, wraps the continuation in `ContinuationWrapper`, and installs a callback through `broadcast.setListener`. Only a push for this tracker that reports the requested state resumes it. `await` clears the callback with `setListener(null)` so the broadcast stops holding the continuation. Related code, such as the BLE distance view model's `keepBleScanner.isBackgroundScan`, is moving to Kotlin property syntax, so I assign `broadcast.listener` directly, both to install the callback and to null it after the wait. The filtering and cleanup stay as they are. The callback body probably resumes the continuation through the `resume` extension, so I import `kotlin.coroutines.resume` explicitly.

For `onSend`, I wrap `p3TrackerRepository.setLongBatteryMode` in `suspendRetryScope` instead of `suspendRequest`, so a failed send can be retried within the job. I still need to check that its return type still fits `HttpResponse<Boolean>?`, and whether the `suspendRequest` import is still used. A test should confirm that an unrelated push leaves the listener in place, that a matching push resumes the wait, and that the listener is null after `await`.